The order-status detail fragments are moving to one shared naming for their row-binding helper, the transaction-type label map and the current transaction. The second-level-authentication fragment's builder is also being renamed. The CTT transfer details screen still calls the old helper methods, the old label map and the old builder setters, so it will not build against the updated base classes and builder. It needs to follow the new names while showing exactly the same rows, in the same order and under the same conditions, and the delete flow must hand the same configuration to the authentication step.

Right now the CTT transfer details fragment builds its detail rows through `rowBuilder.addRow` for text values and `rowBuilder.addDateRow` for the creation date. It resolves the transaction-type label through `transactionTypeLabels`. Its sibling fragments do the same job through `detailRowHelper.addTextRow`, `operation`, `listFormatter.format` and `statusLabels`, so the family of order-status fragments uses more than one name for one concept. `rowBuilder` is probably a local or inherited alias that differs from `detailRowHelper`. I still need to look at where it comes from so I know whether anything else refers to it.

The base classes `OrderStatusDetailsTransferTypeFragment` and `OrderStatusDetailsSimpleTypeFragment` are moving to one vocabulary. Rows are bound with `viewValueBinder.bindText` and `viewValueBinder.bindDate`, and the type map becomes `resourceIds`. The current item is `transaction` rather than `operation`, list joining goes through `stringListFormatter.join`, and status text goes through `stringResolver.resolve`. Once those members change, this fragment's old calls stop resolving. The same happens to the delete flow. It builds `TfwSecondLevelAuthenticationFragment.Builder` with `setResultConfiguration` and `setRemovableCacheItems`, and those setters become `withResultWidgetConfiguration` and `withRemovableCacheItems`.

I'm choosing a straight rename at each call site. A thin forwarding `addRow` kept on the old helper is the other option, but it would preserve exactly the split naming this work is meant to remove. The arguments stay as they are: the container, the title and value string attributes, and then the value. For the date row that means the `Date` plus `dateFormatter`. This fragment already reads `this.transaction` and `transaction.getCreated()`, so it has no `operation` references to convert. Only the helper, the label map and the builder calls move.

The conditional rows have to behave as they do now. The scheduled-date row stays inside the `scheduledDate != null` check and goes into `visibleDetailsContainer`. The reference-number row stays behind `referenceNumber != null`. The beneficiary address, email address and custom message rows stay inside their enclosing block in `extendedDetailsContainer`. The "created by" row still reads the trustee principal name from the first signature entry, which means it assumes at least one signature exists. I'm leaving that assumption alone. The getter at index 0 isn't changing here, and any guard for an empty list is a separate question. The arguments to the authentication builder also stay the same: `WidgetResultConfiguration` with `TransactionWidgetType.DELETE_STATUS_RESULT_WIDGET` and the holder, and the removable cache map read from the "CTTTransferDetailsFragment:RemovableCacheItems" argument.

Beyond this file, every other subclass of the two base fragments needs the same treatment, including `NotificationSettingsDetailsFragment` and `ModifyTemplateDetailsFragment`. Any other caller of the renamed builder methods does too. A project-wide search for `addRow`, `addTextRow`, `addDateRow`, `transactionTypeLabels`, `setResultConfiguration` and `setRemovableCacheItems` should catch the leftovers. So should a search for bare `operation` inside these fragments.

Tests should pin down behaviour, not names. For a transaction with a scheduled date and an id, the visible and extended containers should hold the same title and value pairs in the same order as before. That includes the localized type label and the formatted creation date. Without a scheduled date or id, those two rows should be absent. Triggering delete should launch second-level authentication with the delete-status result widget type and the removable cache items taken from the arguments.